The ListviewHelper methods that size a ListView and a waterfall MultiColumnListView to fit their content are named as if they were getters (getTotalHeightofListView, getMultiColumnListView). They return nothing and instead set the view's height. This misleads readers at every call site. Their names should say what they do and match the existing setGridViewHeightBasedOnChildren, with no change in behaviour.

In ListviewHelper, getTotalHeightofListView reads the adapter, returns early when it is null, and resizes the ListView to hold all its rows and dividers. getMultiColumnListView returns early when the layout params are null and otherwise makes the waterfall list as tall as its longest column. Both are void and both change layout params, so the "get" prefix is simply wrong. The grid helper beside them is already called setGridViewHeightBasedOnChildren. I will rename the two methods to setListViewHeightBasedOnChildren and setMultiColumnListViewHeightBasedOnChildren so all three read the same way. I am keeping them separate rather than merging them into one overloaded method, because each works on a different view type.

This is a pure rename. The method bodies stay as they are, and so do the order and placement of every call, including the calls that run right after setAdapter and the ones that size views that are hidden. Every caller has to be updated in the same step or the build breaks. That covers this activity's goods list, waterfall and picture-ad list, plus PageDetailsActivity, ConponmentUtils, ShopPageGoodCatDetailsActivity, the adapters and the other activities. A project-wide search for the old names should come back empty. The only real check is that the project compiles, and a quick look that the lists render at the same heights as before.